The page-loading thread still refers to the list adapter through the old `i.runlibrary.app.v` package, written with the `v7lb$UserAdapter` binary-name form. The library classes now live under `i.runlibrary.app.view`, so this source no longer matches the library. It needs to refer to the adapter the way the rest of the app now does.

Right now the thread imports `i.runlibrary.app.v.v7lb$UserAdapter`. It uses that name in three places: the local variable in the row-adding path of the loop, the return type and cast in `getAdapter`, which reads `outer.spq`, and the parameter of `addRow`, which just forwards to `adapter.j(kj, vcd)`. Two things are wrong with this. The `v` package is the old location. And `$` is the JVM's spelling of a nested class, not how Java source names one, so the reference probably fails to resolve against the library under `i.runlibrary.app.view`.

The fix is to import the outer class `i.runlibrary.app.view.v7lb` and write `v7lb.UserAdapter` wherever the type appears. I could import `v7lb.UserAdapter` directly instead, as some sibling files do. I prefer the outer-class import because `PageAdapterRefreshRunnable` uses it and because it keeps the nesting visible. No behaviour should change: the same field is cast, `j` gets the same arguments, and its boolean is still ignored by `run`. The other `xt` and `xt$yylb` imports sit in a different package, and I'm leaving them alone. The real check is that the package compiles and that rows still appear in the list.